When a new game starts, the computer opponent still carries its hunt from the previous game. If that game ended while it was chasing a wounded ship, its first shots in the new game target stale cells. Each new game should start the computer from a clean state.

When a new game is set up, the game loop reshuffles the boards through board.setupBoards(ComputerPlayer.difficulty) and then calls setupBoard. The existing computer instance is kept, though. Its hunting state (hitPending, shipJustSunk, axis, lastResult) outlives the old game, so a half-finished hunt spills into the new one. Resetting those fields one by one from the canvas would mean reaching into ComputerPlayer's internals. The cleaner way is to create a fresh ComputerPlayer right after the boards are set up, and to have its constructor also clear hitPending and shipJustSunk. Those flags probably have static or otherwise lasting storage, so a new instance alone may not clear them.

While I am here I also mark shown and gameState volatile. The run thread polls them and other threads set them. A test should play a partial game with one computer, then a full game with a new one, and check that every turn fires exactly one new cell and the fleet sinks within 100 shots.